When a tracer daemon loaded by a different class loader serves this loader's tracer, it cannot purge that tracer's buffered events. Only dumping gets through the bridge. With no output configured, events are meant to be discarded, but this tracer's buffer keeps growing.

The invocation handler in TracerDaemonProxy bridges a daemon from another class loader to our ITracer. Today it forwards only dumpEvents. Every other method name falls through to the NoSuchMethodException branch, and Proxy wraps that in UndeclaredThrowableException unless the interface method declares it. TracerDaemon.serialize, when _output is null, walks its serializers to discard events. For a foreign daemon that discard path probably reaches our tracer through this handler as a purge call and fails, so nothing gets purged.

The fix is to add a second name check next to the dumpEvents one, with its own constant. It calls _tracer.purge() and returns null, which is the right return for a void method. Dispatch stays by method name rather than by Method identity, because the Method objects belong to the other loader's interface. A test should load TracerDaemon through a separate URLClassLoader with no output, register a tracer through the proxy, invoke serialize, and assert that purge ran exactly once.